Inside the homography routine, the local helper that normalises a point is called `apply`. That name says nothing about what it does, and it is easy to confuse with Kotlin's standard `apply` scope function. I want a name that reads clearly at its call sites. Behaviour must stay exactly the same.

In `homography`, a nested function takes a normaliser `[cx, cy, scale]` and a point, and returns `(p - c) * scale`. Both the `from` point (via `nf`) and the `to` point (via `nt`) go through it. Calling it `apply` shadows the stdlib scope function's name. A reader seeing `apply(nf, from[i])` has to stop and check which `apply` is meant. Renaming it `normalise` matches its comment and what it does. It also fits the other clarity renames going in nearby, such as `c` to `shift` and `cf` to `codecFlags`. I am keeping it a local function rather than moving it to a private member, because only this routine uses it.

The body, the arithmetic and the construction of `rows` and `targets` stay the same. The two call sites in the loop are the only other places that need the new name. Existing homography tests should pass unchanged. A check that a known four-point mapping still comes out the same is enough.